The up-mike type selection in the live room dialog still calls the family live-state request through the old core family API class. Family room calls are being consolidated into the family module's API, and this listener should go through that module so the old class stops being referenced.

In UpMikeTypeListener, picking a menu item goes down one of two branches. One branch puts "upMikeType" ("1" for index 0, "2" otherwise) into params and calls LiveRoomApi.fetchByParams with a MikeTypeCallback. The other calls FamilyRoomApi.requestLiveState from com.pelraria.core.family.api, passing the family group id, 1 or 2 depending on the index, the live type from ChatRoomState, and a MikeTypeResultCallback. The family live-state request now belongs in FamilyApi under com.pelraria.family.api, so this listener should call that class instead.

The fix is a swap of the import and the call target. The arguments and callback stay exactly as they are. I'm not adding a wrapper or keeping the old class as a forwarder, because that would leave two entry points. Before changing this, I need to confirm that FamilyApi.requestLiveState takes the same parameter order and the same callback type, and that this module depends on the family module. Other callers of FamilyRoomApi probably need the same swap. A test should check that selecting index 0 or 1 on the family branch sends 1 or 2 to FamilyApi with an unchanged group id and live type.